The collage editor misbehaves in three ways. When the activity is recreated, for example after rotation or process death, the pictures already placed in the collage are lost. Instead it rebuilds the list from the launch intent, or reopens the picker as if starting fresh. A picture picked from the gallery can land at the wrong slot because the index read back from the result is wrong. Checking a picked image also leaves its input stream open. The collage should survive recreation with its pictures intact, each pick should go to the slot it was requested for, and image checks should not leak streams.

In `onCreate`, the picture list comes only from the intent extra "com.navercorp.android.ugceditor.collage.requestImages". When that extra is null, the code stores the empty `linkPictureList` under that key and calls `onAddPictureClick(null)` right away. It never reads `savedInstanceState`, so after recreation the user's work is gone, and in the no-extra case the picker can pop up again. I will first read a parcelable list under the same key from `savedInstanceState`. If one is there, I assign it to `linkPictureList` and skip both the intent path and the auto-open. A saved but empty list is still non-null, so it also suppresses the picker, which is what I want after recreation. I still need to check whether `onSaveInstanceState` actually writes this list under that key. If it doesn't, the restore does nothing, and the save has to be added.

For gallery picks, `onAddPictureClick` ORs the list size into `REQ_SELECT_IMAGE`. `onActivityResult` then takes `requestCode & INDEX_PICK_PICTURE_MASK` as the index. If the mask shares any bits with `REQ_SELECT_IMAGE`, those bits leak into the index, so it is wrong even for index zero. Changing either constant could break the test `(requestCode & REQ_SELECT_IMAGE) == REQ_SELECT_IMAGE`, or other users of those constants. So I will only strip the `REQ_SELECT_IMAGE` bits out of the masked value. The comment in `onAddPictureClick` should also say the index lives only in the mask bits that `REQ_SELECT_IMAGE` leaves clear. The limit still holds: once the list size no longer fits in those free bits, it collides with the request bits.

In `validateImage`, the stream opened for the bounds-only `BitmapFactory.decodeStream` is never closed. I will wrap the decode in try/finally and close the stream if it is non-null. Any `IOException` from closing is printed and ignored, because it should not change the validation result. That needs an `IOException` import. The early `return false` paths before the decode stay as they are.

Tests should cover three things. First, a recreated activity keeps the same picture list and does not launch the picker. Second, a result for each index, including zero, yields exactly that index. Third, validation closes the stream whether the decode succeeds or fails.